When a Robolectric test's wait on the main looper runs out, the failure just says "timed out", and the main-screen settle loop gives up silently after its retries. Tests should fail at the wait itself, with a message naming what was awaited, so stuck tests are easy to diagnose.

Today awaitMain idles the main looper until done holds and asserts with a bare "timed out". MainScreenTesting.settle has its own loop: it idles via ShadowLooper, lays out the decor view at 1080×4000, and retries 400 times. When the retries run out it returns as if the wait succeeded, so the test breaks later with an unrelated assertion. SendToTvTest.await copies that same loop with its own 20-second deadline and its own "timed out waiting for" error. Three loops behave in three different ways.

I'll give awaitMain an optional what label, defaulting to "the condition" so existing callers still compile, and put it in the failure message. settle then becomes a thin layer over awaitMain with a 20-second limit. It keeps the measure and layout step and the runCatching around done, so a check that throws counts as "not yet". SendToTvTest.await can then capture the value inside settle. Because what comes before done, the caller in MainActivityShareTest that passes done positionally has to pass it by name. A test should check that a timeout fails with the label in its message.